Visibility calls in the voice-message handler pass raw integers such as 4 instead of the named visibility states. Readers have to remember which number means which state. The code should state its intent directly, matching the rest of the codebase, with no change in behaviour.

In VoiceMessageHandler, the case 238 branch resets recordProgress and then hides volumePanel and volumeIcon by calling setVisibility(4). The value 4 is INVISIBLE, so both views keep their layout space. Several other classes (the area list adapter, the probe and camera click listeners, the swap listeners) carry the same magic 0, 8 and 4 literals. Some of them even have comments explaining which number means what. The right fix is to use View.INVISIBLE and the related constants everywhere, so the comments become unnecessary.

Here I'll swap both literals for View.INVISIBLE and add the android.view.View import, since this file doesn't import it yet. I must keep INVISIBLE and not switch to GONE, because the intent is to preserve layout space. The constant's value is identical, so behaviour doesn't change and no new test is needed. At most, existing UI checks should still show the panel hidden with its space kept after message 238. Any remaining raw literals elsewhere in the project probably still need a look.